SettingsFragment has a couple of readability problems. The update check compares the HTTP status against a bare 200. The sendMessage helper builds a throwaway Message object only to pass its what field on. The wanted result is clearer code that behaves exactly as before. It should match a wider cleanup that replaces magic numbers and redundant temporaries elsewhere in the app.

Right now the update-check thread in SettingsFragment runs httpClient.execute and then tests whether getStatusCode() equals 200 before parsing the "soft" XML. The literal works but hides its meaning. Apache HttpClient is already on the classpath, so I'll compare against HttpStatus.SC_OK, which is the named constant for the same value. In sendMessage, a new Message is allocated, its what is set, and then mHandler.sendEmptyMessage(msg.what) is called. That call takes only the int, so the object is dead weight. Passing what straight through behaves the same and lets the android.os.Message import go.

I'm choosing not to switch to obtainMessage or sendMessage(Message). sendEmptyMessage already does what's needed, and changing the dispatch API would go beyond a no-behaviour cleanup. The other files getting similar treatment, such as Activity.RESULT_OK and the SlidingMenu constants, don't affect this file. A test should confirm that the handler still receives each what value and that a successful response still triggers parsing.